The RecyclerView adapters look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than through the generated `R.id` constants. This applies to the wallet history, inbound history, receiver, plan list and MVNO summary adapters, among others. The indirection hides which layout ID each holder binds to, and it adds one more thing that has to stay in sync with the XML layouts. Each view holder should refer directly to the standard resource IDs. The displayed views and their behaviour should not change. Afterwards no adapter should depend on `ViewIds`.

Today the view holders in `WalletHistoryAdapter` resolve their views through the `ViewIds` object. `HeaderViewHolder` looks up `historyHeaderDateText`. `ItemViewHolder` looks up twelve views, from `historyItemLayout` through `historyCancelText`. Each lookup is cast to a `TextView` or `ConstraintLayout` at construction time. `com.welrania.coinshot.R` is already imported alongside `ViewIds`, so the generated resources are on hand and the extra holder adds nothing I can rely on. The identifier names in `ViewIds` match the layout IDs one for one. The other adapters follow the same pattern, for example `tvHolderName`, `clPlanItem` and `summaryContentText`.

I'll replace each `ViewIds.x` with `R.id.x` and keep the same name, so every holder looks up exactly the same view it looked up before. I'm not going to switch to view binding or synthetic accessors, although the per-holder lookups might suggest it. That would touch the inflation code and the bind logic in every adapter, and the goal here is only to remove the indirection. Keeping the `findViewById` calls with explicit types leaves each property's type as it is. That includes `ReceiverAdapter`, where the generic form and the `!!` stay in place. Once the last reference in a file is gone, its `ViewIds` import has to go too.

The main risk is a name in `ViewIds` that doesn't match the real layout ID, or one that points at a different resource under the same name. Several adapters share names such as `tvDate`, `tvAmount` and `historyItemLayout`. I still need to check that `ViewIds` was a plain alias for those IDs and did no remapping. I also need to check that each ID exists in the layout that adapter inflates. A mismatch would compile and then fail with a null view or a cast exception when the holder is created.

Beyond these adapters, I have to search the project for any other remaining use of `ViewIds` and decide whether the object itself can be deleted once nothing references it. As for tests, a simple instrumented or Robolectric test per adapter would help. It would create each view holder against its real layout and assert that every property resolves to a non-null view of the expected type. That pins down that the rename introduced no stale or mismatched IDs.